When a title has only one episode, its episode chip on the detail page and in the episode list shows a stripped-down label instead of the episode's bare name (such as 正片). A lone episode should show its full name like any other chip.

On the detail page the episode row builds each chip label with CinemaUtils.episodeLabel(ep.name, episodes.size()). The episode list adapter does the same with this.episodes.size(). Passing the real count means that with a single episode, episodeLabel strips the name. According to its contract, a count above one strips nothing. So a lone 正片 chip ends up with an odd or empty label. A chip sits beside others in a row and should always carry the bare name.

I could add a flag or a new overload to episodeLabel. It is simpler to pass Integer.MAX_VALUE, since any count above one keeps the name, and to leave a comment explaining why. Other callers that really want the single-episode stripping, probably titles or headers, still pass the true count and are not affected. I need to change both call sites together so the two views agree. A test should check that a one-episode title's chip reads its bare name in both the detail row and the list.